On the main level screen, tapping a lesson under any topic loads the wrong exercise: its questions come from the tapped row's position, not from that lesson's own task text. The first question's answer and progress state are also not ready when it first appears. The button that opens the next level's exercise screen should start that screen correctly. Each lesson should open its own questions and be answerable right away.

In the lesson click handler, MainActivity already works out taskIndex for the tapped lesson. But it then reads the task string with task_adapter.getItem(position), so row 2 of any topic gives the same text as row 2 of the first topic. The fix is to index by taskIndex. That matches how GrammarExerciseActivity now reads its task with b_nu rather than position, and its lesson_tolal offsets are being corrected to one-based starts. A side effect is that taskCount, which comes from splitting that string on ',', now counts the right lesson's questions.

After the first question's choices fill adapter_for_amit3, the handler sets nothing about the answer, so g5 and g6 stay stale until later. I set g5 to the choice at index ans and g6 to the "y=… , b1=…" state built from taskCount and questionIndex. These probably feed the answer check and the hints, which still need a look. Separately, open_another_screen has to target GrammarExerciseActivity. Tests should pin down the first question and its choices for a non-first topic, and check that the level button starts that screen and finishes MainActivity.